The SDK's logging helper is called `Logger2`. The name tells a reader nothing about what the class is for, and the trailing digit suggests an older class or a duplicate that no longer exists. Dispatch, stats, scheduling, package-info and event-buffer code all call it, so the vague name shows up throughout the SDK and makes call sites harder to read and search. The logger should get a clear, descriptive name that marks it as the SDK's own logging facility. Every caller should use that name, and logging behaviour should not change.

Right now `MessageDispatcher` logs through static calls on `Logger2`. It calls `logError` when `client.getRequest()` returns null. It calls `debug` with a built message that holds the result type and request id. It calls `logDebug` on the login, logout and reply branches, and `logVerbose` for each item in `handleListResponse`. The same class is used the same way in `StatsRecorder`, `FinishTask`, `PackageInfoReader` and `EventBuffer`, through `logInfo`, `logWarning`, `logFailure` and `print` as well. The code works. The issue is only the name: "Logger2" does not say what the class does. I'm renaming the class to `SdkLogger` and keeping its method names and signatures as they are, so each call site changes only in the class qualifier.

I'm renaming rather than adding a new class and leaving `Logger2` as a forwarding alias, because a second name would keep the ambiguity going. A clean rename is simple when the whole project is in one tree. The `StringBuilder` expressions whose results are thrown away stay as they are. They sit before parameterless log calls and could look removable, but this is a rename only, and touching them would mix two concerns. In `MessageDispatcher` the login/logout state handling, the rebuilt `ba` body and the message sent with code 7501 all stay exactly the same.

Beyond the files I'm editing, I still need to search the whole project for every `Logger2` reference, including imports, other packages and any ProGuard or keep rules that name the class, because a missed one breaks the build. The class file itself has to be renamed along with its declaration. There is no behaviour to test beyond compilation, but a full build plus a check that no `Logger2` identifier is left will confirm the rename is complete. An existing test that captures log output, if there is one, should still pass unchanged.